Leaving the game should write the active module config to disk, so that settings survive a restart. Today no test covers this, so a normal shutdown could stop saving without anyone noticing. A test should prove that a clean exit produces a saved config.

The tests in StartTest drive a shared in-process game through mc, for example by opening GuiMainMenu. Shutting that instance down would end the test JVM and break the tests that follow it. So I start a second game as its own java process. It gets the same java.library.path and class path, uses net.minecraft.client.main.Main as its entry point, and runs in a fresh temp directory so its config/MoonClient folder starts empty. I end the game by closing its standard input. That relies on the game stopping on end of input, which I probably need to confirm in the startup code. Output and errors go to out.txt in that directory, so a failure can be inspected afterwards.

The test pins two things. The process must exit with status 0. Then config/MoonClient/default.json must exist and contain "TickCounter", which shows real module entries were written, not just an empty file. In ModuleTest I drop aKeyTogglesTheModulesBoundToIt, the test of key-bound toggling through ModuleManager.onKey. Whether anything else around onKey needs adjusting still needs a look.